ContentWrapper's shape field and constructor parameter are typed as the old TextStyle, while the text-style data it carries is now described by the new text style type. Callers building a ContentWrapper should pass that type so text styling stays consistent across the UI components.

Today ContentWrapper stores its shape as a TextStyle and takes one through its constructor. The project now models text styles with TextStyleSpec, which holds colour, font size, weight, italic, letter spacing, line height and text alignment, and can merge with another style. TextFieldContent and the typography branch in PathOperation are moving to it too. Leaving ContentWrapper on the old type would force callers to convert or keep two parallel representations. So I retype both the field and the constructor parameter to TextStyleSpec and leave the other fields alone.

The field is public and final, so anything reading wrapper.shape, and every caller of the constructor, needs a look. They must pass or expect TextStyleSpec. Whether TextStyle is still used elsewhere, or can go, needs checking. A test should build a ContentWrapper with a TextStyleSpec, for example TextStyleSpec.DEFAULT, and check that shape returns that same instance.